In the working-hours helper, the method that checks whether now falls inside a start/end window stores the current time in a variable called `lastTime`. That name suggests an end boundary, and it is easily confused with `laterTime`, which really is the end. The same-day and cross-midnight checks are hard to read and review. The name should say what the value is, with behaviour unchanged.

`atTheCurrentTime` builds three `Time` objects from `System.currentTimeMillis()`. `firstTime` gets the start hour and minute, `laterTime` gets the end hour and minute, and the third is left at the current moment. That third one is named `lastTime`. If the window is within one day, the method returns false when the current moment is before the start or after the end. If the window crosses midnight, it moves `firstTime` back one day and computes `inRange`. It then moves `firstTime` forward again and returns true if the current moment is at or past today's start, otherwise `inRange`. With `lastTime` and `laterTime` next to each other, it reads as if two end boundaries are being compared.

I am renaming it to `currentTime` and replacing every use in both branches. I am not touching the comparisons, the day shift, or the order of the returns, so behaviour stays the same. Other classes in the project are getting similar name cleanups in the same spirit. The method is private, so no callers outside this class need changes. A test should fix the current results: for a same-day window and for a cross-midnight window, check a time inside, a time outside, and times near each boundary. It should also compile with nothing left referring to the old name.